Building the validation error toast, or saving a StylizedEditText's state, can crash with a ClassCastException. This happens when a field's error text is a CharSequence but not a plain String, for example a styled Spanned. Any error text should be handled without crashing.

In FormValidationErrorToast, the loop over form elements handles LabeledEditText and StylizedEditText. For each, it reads the field's error by casting getError() straight to String. getError() on an EditText returns a CharSequence. If a caller sets a styled or spanned error, the cast throws, so building the toast fails instead of reporting the message. The same cast exists in StylizedEditText.onSaveInstanceState, where the error goes into the bundle with putString. It would fail there too.

The fix is to call toString() on the error instead of casting. This works for any CharSequence. Every read already sits inside a non-null check of getError(), so toString() cannot hit a null. Styling is lost, but errorMessage and the bundle entry are Strings anyway. I also change the onSaveInstanceState call so both places behave the same. A test should set a spanned error on a LabeledEditText and on a standalone StylizedEditText. It should check that the toast text and the saved state hold the plain message and that nothing throws.